Several places in the session sync code pre-size their result lists through `c00.p_2.i(...)`. The name of this helper says nothing about what it does, so every reader has to look it up to learn how the capacity hint is worked out. This happens in the syncer, the filters, the feature-flag store, the key merger and elsewhere. I want these call sites to use a well-known, self-explanatory standard-library equivalent, with the same capacity behaviour, so that the sync path no longer depends on this unclear internal helper. The lists' contents and order must not change.

Today `SessionSyncer` builds a series of lists, one per mapping step. There are session ids, session uuids, plugin futures, the collected plugin maps, the per-session data, the module key/data pairs and the JSON for each batch of sessions. Each list is constructed with `new ArrayList<>(c00.p_2.i(source))`. The helper only supplies an initial capacity, but its name tells nothing about its contract. The lists are created and then filled in a loop, so the number it returns is a sizing hint and nothing more. It has no effect on what ends up in the lists.

From how it is used, `c00.p_2.i` probably takes the size when the argument is a collection and falls back to a default otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. Before swapping it in, I still need to read the helper's body to confirm the fallback. If it used a different default, the only effect would be a different starting capacity, which is harmless, but I would still like the behaviour to match.

I'll write the call fully qualified as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead of adding an import. That matches how this file already spells `c00.p_2.i` in full, and it avoids any clash with the other `c00` helpers that stay in use. I considered wrapping the call in a local helper, but that would only create another name readers have to look up. The standard-library function documents itself.

The edge cases are about the argument type. Most sources are `List` or `ArrayList`, which are collections, so their real size is used. `batchSessions` is declared as an `Iterable`, but its value is cast from a `List`, so it still takes the size path. For a true non-collection iterable the fallback of 10 applies, which is fine for a capacity hint. `sessions` is checked against null before use, `futures` and `modulesData` are freshly built lists, and `plugins` and `batchSessions` come from other calls. A zero-size source gives capacity 0, which `ArrayList` accepts.

The same substitution is needed in every other place that sizes lists this way, including `OfflineSyncRunner`, `SessionFilters`, `SessionSerialFilter`, `SessionFeatureFlagsStore`, `RateDetectionFilter`, `SyncHelper`, `KeyMerger` and `SessionFilter`. After that, any `import c00.p_2;` that becomes unused should go, while imports such as `c00.g0_2` and `c00.x_2` stay because they are still used. Whether `p_2` has callers left anywhere is something I still need to check before considering removing it. Since behaviour should not change, the existing tests are what protect this. A focused test should confirm that the syncer still produces one entry per session, in input order, with its module pairs attached. It should also confirm that batch JSON keeps every session, and that an empty session list still yields empty results without throwing.